The aspect-ratio image view misbehaves in three situations. Inside a vertical scroll container, with both dimensions adjustable, the unspecified height leaves the image with no usable size. When an ancestor limits the width, the view's height follows that limit but its reported width still takes the parent's full width. And if the configured ancestor is not actually an ancestor, walking up past the window root fails. All three should measure sensibly.

Today onMeasure reads the spec modes but ignores them. When both flags are set, it scales by the smaller of maxW/w and maxH/h. Under an UNSPECIFIED height spec, the height size offers nothing real, so that minimum collapses the image. I will choose the multiplier by mode instead: with an unspecified height use only maxW/w, with an unspecified width use only maxH/h, and otherwise keep the minimum. In the height-only branch, the height is already computed from maxW, which may come from an ancestor's limit. But super.onMeasure still receives the original widthMeasureSpec, so width and height disagree. I will pass maxW plus the horizontal padding, keeping the original width mode, and the mirrored width-only branch needs the same treatment with maxH.

The ancestor walk casts getParent() straight to View. For the root of a window, that parent is not a View, so the cast throws. I will check instanceof View and otherwise end the walk with null, which leaves maxW as the spec gave it. The tests need to pin three things. Both flags with atMost(300) width and an UNSPECIFIED height give 300x150. The ancestor case now reports width 200 alongside height 100. A view whose configured id matches no ancestor, placed in a real Robolectric activity window, measures 300x150 without throwing.